The factory for the body composition view model stores nine providers in fields and reads them in get(), but nothing ever assigns those fields. Built through the factory, it has no way to receive its dependencies, so get() cannot build the view model properly. The factory needs a way to accept all nine providers when it is created, so that dependency injection can construct the view model.

The class has private fields for nine Provider3 instances: the displayables use case, the history and summary network sources, the Health Connect importer repository, the permissions manager, the key-value repository, the loading use case, the strength-scores flag and the default dispatcher. The get() method reads these fields and passes them to the BodyCompComposeViewModel constructor, and its comment says the argument order must match that constructor exactly. No code in this class assigns the fields, so they stay null and get() fails as soon as it dereferences them.

I'll add a public constructor that takes all nine providers and assigns each to its field. A setter per field would leave a factory that can be half-initialised, so a constructor is the better fit for a Provider. I'll keep the parameter order the same as the field declarations, which probably matches how the view model's constructor orders its arguments. Callers that build this factory probably need checking to confirm they pass the providers in that order, because all nine share the type Provider3 and the compiler won't catch a swap. A test should build the factory with distinct providers and check that get() returns a view model wired to each matching one.